The organisational-life test opens the activities entry on the e-branch main screen by finding a layout resource ID (ll_layout_01) and clicking it. That ties the test to view IDs rather than to the label a user sees. It should open the entry by its visible label, "组织生活", instead.

Right now OrgLifeTest waits for `branch.findViewById(R.id.ll_layout_01)` and clicks it. The ID says nothing about which entry it is. It only holds as long as the layout keeps that numbering, so a reordered or renamed menu would quietly click the wrong entry or fail in a confusing way. The other e-branch tests are moving the same way: study, communication, log, vote and send are all reached through `ModuleRun.tap(activity, text)`. So I use `ModuleRun.tap(branch, "组织生活")` here as well, which presses what a user would press. This is also the only use of `R` in this file, so the `com.pelvolin.lighthouse.R` import can go.

One edge case needs a look. "组织生活纪实" also contains "组织生活", so I should check whether `tap` matches the exact text or a substring. If it matches a substring, the OrgLog entry could be hit by mistake. The rest of the test stays the same: it still expects `NewBrisaNixContainerActivity` to start and the meeting texts to appear.